The post detail screen has two problems. First, when a post has more than one page of comments, scrolling to the bottom loads the next page but shows it in place of the first page instead of below it, so the earlier comments disappear. Second, a post whose data has no source type is treated differently from an ordinary app post, and its like and reply counts and buttons do not behave as they should. Both should behave like a normal app post with paged comments, and tests should guard against regressions.

In PostDetailFragment, the comments task always calls showComments(values, true) when it finishes. That second argument tells the screen to replace what is already in the list. For the first load this is correct. For a later page it means the twenty comments already shown are thrown away and only the new page is left. The task already knows its offset, so I will replace only when offset == 0 and append otherwise. I am also changing onCancelled. It should leave the UI alone when the fragment is gone or when fragmentRef.get().commentsTask is no longer this task. Without that check, an older task that was cancelled while a newer page was loading could still change the list.

The missing source type comes from reading item.data.get("SourceType"), which gives null when the field is absent. In bindLikes and in the part that binds replies, that null probably drops the post out of the app-post branch, or fails a comparison. Reading it with getOrDefault("SourceType", "") makes an absent field act like an empty one. That fits what the issue asks: a post without a source should act like an app post. I prefer this to adding null checks at every comparison, since the same field is read in more than one place. The feed list has the same read in its adapter and needs the same default there.

One edge case: with the default in place, the like view now depends on whether a count exists. It is hidden when likeCount is empty, instead of always being made visible. A post without a source still has a count, so its like stays visible and enabled. I need to keep the likesDisabled and commentsDisabled paths as they are.

For paging, the test adds twenty-three copies of an existing comment on p2, each with a new CommentId, and opens the post. It waits for the adapter to hold 20 items, which is the first page. It then gives the RecyclerView a fixed 480 by 300 size and drags it far up with a down, move and up touch sequence, so the end-of-list trigger fires. After the count changes, it must be exactly 25: the first page plus the rest. A count of 5 would mean the list was replaced, and 30 would mean a page was added twice.

For the source test, I remove SourceType from p3 in the store and open the post. Then I check that the reply count reads "1" and that view_like and view_reply are both enabled. Each test resets the store in a finally block so that the changed data does not leak into other tests.